The manga source parsers don't build against the real jsoup library. They refer to single-letter classes and methods whose meaning is unclear, such as an `f` list type, `e` and `i` node types, and calls like `a(...)`, `b()`, `r()`, `c(...)` and `v()`. They also call `SerieDetails` setters that no longer match the model's current names.

I want every parser rewritten against jsoup's public API and the model's current setter names, with scraping behaviour unchanged. This matters because the source package can't compile or be maintained while it speaks this unreadable dialect.

Today `MangaFoxParser` parses with `a.a.a_2.a(html)` and gets back an `e`. It queries with `a(selector)` to get an `f`, iterates `i` nodes, and reads values with `r()`, `c("href")`, `v()`, `b()` and `c()`. What these names mean is unclear on their face. `StarkanaSource` already uses `Elements`, `Element`, `select`, `text` and `attr`, while `MangaReaderParser` and `CartoonClubParser` still use the same single-letter names. So the fix is to express the same operations in that vocabulary and not keep a private alias layer. I also need the model calls to match: `setCoverUrl`, `setGenre` and `setDescription` replace `setCover`, `setGenres` and `setSummary`. `StarkanaSource` already calls `setCoverUrl`. The others are probably part of the same model rename, and I should confirm they exist on `SerieDetails`.

The mapping needs care because the same letter does different jobs depending on the receiver. On a document or a list, `a(String)` is a selector query, so it becomes `select`. On a list, `a(int)` picks one position. In `textAt` I map it to `eq(index)`, not `get(index)`, because `eq` keeps an `Elements`. That way the following `.select(selector).text()` chains unchanged and yields the joined text. `a("src")` on a list reads an attribute, so it becomes `attr`. `c("href")` on a node is also `attr`, while `c()` with no argument on the summary list is the combined inner HTML, so it becomes `html()`. `r()` and `b()` are text reads, and `v()` is an option's value, so it becomes `val()`.

Behaviour has to stay the same. `textAt` still returns null when the index is not below the list's size. The chapter list still takes the h3 anchors, then appends the h4 anchors with `addAll`, which works because `Elements` is a list. Numbering still counts down from the total. In the page list, option values still go through `Integer.parseInt`, and page 0 is still skipped before the template is filled. The cover comes from the first `.cover img` source, and `getPageImageUrl` still reads `img#image`.

One detail deserves a look. The description step replaces the literal `<br />` with the replacement string `"\\r\\n"`, which Java's `replaceAll` reads as escaped `r` and `n`, so it inserts the text `rn`, not a line break, and it depends on exactly how jsoup serialises break tags in `html()`. If the output is `<br>`, the replacement would quietly do nothing. I keep the expression as it is but want a test to show what actually comes out.

The same translation applies to `MangaReaderParser` and `CartoonClubParser`, including their genre loops and `getTextAfterColon`. In `CartoonClubParser`, the `.eq(0).select("option")` form keeps the read limited to the first matched combo box. `StarkanaSource` needs its page objects built as `MangaPage` and its setters moved to the new names. Other callers of the old setters probably exist elsewhere and still need a look.

Tests should feed small HTML fixtures to each method. They should check that an out-of-range `textAt` index gives null and that status is cut at the first comma. Chapter numbers should run from the anchor count down to 1, with h4 entries last. Page parsing should drop page 0 and format the template URL. The cover and page image attributes should be read correctly. A case with break tags in the summary should show whether the `<br />` replacement still takes effect.